Many fields in GameActivity have names that say nothing true about what they hold. A ground path map is called cellCosts2, and the touch calibration targets are called buttonLayout. The tests read these fields by name through the harness, so the misleading names leak into the assertions as well. The fields should carry names that match their roles. The tests should keep checking the same behaviour under the accurate names.

Right now the older-mode stage state sits in fields with unclear names. cellTypes2 holds the unit grid, where placing a block puts 0x101 at [5][5]. cellCosts2 and cellCostsAlt hold the ground and air step-distance maps, with 21 steps at [0][11] on stage 1. subBestScores is compared against subScore. enemyX is set as an enemy level, and the calibration offsets are stored in touchOffsetX and touchOffsetY. I'm renaming the fields in GameActivity to match their roles: altUnits, subPathMap, subAirPathMap, bestLevels, enemyLevels, samplesX and samplesY, calibrationTargets, mapNumbers and stageRecords. The alternative would be comments on the old names, which still leaves every reader guessing. Where one meaning already had a field, the duplicate probably goes away. The calibration handler, for example, can write straight into samplesX and samplesY.

The harness looks fields up by string through reflection, so the compiler won't catch a stale name. Every get("…") call in OlderGameTest and the sibling test classes that names a renamed field has to move to the new name in the same step, or the lookup fails at run time. I also still need a look at any other string-based lookups. The assertions themselves stay the same: path lengths, the gold and frame values, the best-level record after a clear, and the sampled calibration offsets. They act as the check that the renames changed no behaviour.